Across the app, calls to Utils.showToast pass a bare 0 as the duration argument. Anyone reading SpotDetailActivity, or the cart, goods, guide, plan and signing screens, has to know that 0 means a short toast. The intent is hidden, and a typo like 1 would quietly make a toast long. The calls should use the platform's named short-duration constant. What users see stays the same: every toast that is short today stays short, with the same message text in the same places.

In SpotDetailActivity, Utils.showToast is called with 0 in several places. It shows the server message when the list load fails, the ADD_PLAN result, the share URL before showShare, and the success, error and cancel messages in the share listener. The same pattern repeats in GoodsDetailActivity, GoodsListActivity, GuideCenterActivity, AuthTouristActivity, MakePlanStep1Fragment, ChooseGuideActivity, SignActivity, CartActivity, DetailWebViewActivity and PlanListActivity, and probably in more files I still need to look through. The code works. The problem is only the literal: 0 happens to equal the short length in the Toast API, but nothing at the call site says so.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that doesn't have it yet. I thought about adding a one-argument showToast overload in Utils that defaults to short. That would touch the helper's signature, and it would hide the duration choice, when some future call might want LENGTH_LONG. Using the framework constant keeps each call explicit and leaves Utils alone. Before I rely on that, I should check that showToast's second parameter really is passed straight through as a Toast duration. If Utils reads it some other way, for example as a flag, then LENGTH_SHORT would only be correct because the values match, and the naming would mislead.

Behaviour shouldn't change, because the value passed is still 0. The surrounding logic stays as it is: ADD_PLAN still calls requestSpotCount on success, and the share branch still checks scenery for null. A search for "showToast(" followed by a bare number should come back empty once the sweep is done. There is little to unit test. A compile check across all modules is the main guard, since a missing import is the most likely slip. A quick manual run of a share cancel and a failed add-to-plan would confirm the toasts still show briefly.